The file holding the switchable composable lambdas for several screens does not build against the current project layout. It still imports the settings view model from its old package. It reaches the explore and profile entry functions through a file-level class name that Kotlin source cannot use. It builds the home property list through an opaque switching helper instead of the booking list pieces. The property list, explore tab and profile tab should behave as before, so that the main screen's tabs compile and show the same content.

Right now `SwitchingComposableLambda` picks its behaviour by `kind`. One branch remembers a content lambda and builds it with `SwitchingLambda(7, state, onItemClick)` when `changed` is true or the slot still holds the empty sentinel. Kinds 2 and 3 forward their captured arguments to `MainScreenKt.exploreEntryContent` and `MainScreenKt.profileEntryContent`. From Kotlin, a top-level function is called by importing it from `com.example.cylelix.ui.main`, not through a facade class. The `settings.SettingsViewModel` import is also stale, because other screens now use `app.ui.settings.SettingsViewModel`. So I fix the imports and call the two entry functions directly, keeping the argument casts as they are.

For the list branch I write the content lambda inline. It reads `(state.value as HomeUiState).properties`, calls `scope.items` with the list size, a null key and `PropertyIndexGetter(list, 0)` as the third argument, and renders each row by invoking `PropertyItemContent(list, onItemClick, state, 0)` with the item scope, index, `currentComposer` and 0. I considered keeping a numbered helper class for this. But what kind 7 meant is unclear, and an explicit lambda states what the home list does. The remember logic stays as it is: rebuild on a change or on first use, then `updateRememberedValue`.

The cast to `HomeUiState` assumes this branch is only reached while the state holds home data. If another state type can reach it, probably a loading or error state, the cast throws, so the call sites need a check. Because `state.value` is read inside the lambda, the list is read again each time the lambda runs, not frozen when it is built. A test should check that the home list shows one row per property and that tapping a row calls `onItemClick`, and that the explore and profile tabs still route to their entry content.